In ChatActivity, two names hide what they mean. The boolean passed when sending a text message is just called "flag", and the public handler method sounds like it refreshes the message list when it really updates the offline hint. Clearer names would stop callers from misusing them.

The boolean argument of sendTextMessage is called flag and goes straight into buildMessageAttribute for the ATTRIBUTE_KEY attribute. Nothing at the call site or in the signature says what it means. Judging by how it is used, it probably marks whether the message is final, so isFinal is the name I am going with. The public requestHandlerRefresh posts what 1 to messageHandler, and only a comment explains that this updates the offline hint rather than the message list. A name that needs a comment to correct it will mislead anyone calling it from outside.

Renaming the method to requestOfflineHintUpdate makes the comment redundant, so I drop it. The null check on messageHandler and the sendEmptyMessage(1) call stay exactly as they are. This is a pure rename with no change in behaviour. Because the method is public, I still need to check for callers outside this file, such as a connection listener or other activities, and update them. Otherwise the build breaks. A test only needs to confirm that calling the method still posts message 1 when a handler exists and does nothing when it is null.